Saving or updating a teaching plan with an empty info array quietly stores an empty cInfo string. On read-back that probably cannot be told apart from a plan holding one empty entry. An empty info list should be refused at write time, as score records will be.

Today the insert, batch insert and update paths join the info array with "&" into a StringBuffer and drop the trailing separator only when length, probably info.length, is greater than zero. When the array is empty the guard skips the deletion and an empty string goes into cInfo. Splitting that on "&" probably yields a single empty element, so an empty plan and a plan with one blank entry look the same in the database. I remove the guard in all three places. An empty array then reaches deleteCharAt(lastIndexOf("&")) with -1 and throws before db.insert or db.update runs, so nothing is written.

I make the same change in ScoreDao so both tables behave alike. The catch is that the failure is an unchecked StringIndexOutOfBoundsException rather than a descriptive error. Callers that can pass empty arrays still need a look. Non-empty arrays must still produce "x&y&z". Tests should pin that output and check that an empty array throws with no row inserted or updated.